When memory is read from a connected device, the "memory empty" and "memory read" notifications reach listeners on the background thread that does the USB reading. The listeners mostly update JavaFX controls, so this can cause IllegalStateException errors, a UI that never refreshes, or intermittent glitches. Every device reader should deliver these notifications on the JavaFX application thread. The existing order must be kept: the empty notification comes before the data notification, so listeners clear their old state before the new list arrives. All supported device models need the same behaviour.

In every memory-reading routine in HIDController, the worker code runs inside a javafx.concurrent.Task. It reads the header, checks data[2] against 0x00 and against the expected entry in deviceTypeMap, collects pages into dataList, and then calls eventBus.post directly. There are two kinds of post. One is a lone EmptyMemoryEvent when the type byte is zero. The other is an EmptyMemoryEvent followed by a ReadFromMemoryEvent carrying the list. Because the posts run inside the task body, subscribers run synchronously on the task's worker thread. The subscribers probably touch the scene graph, since clearing a table and filling it with MemoryData are the obvious reactions. That breaks JavaFX's rule that nodes in a live scene may only be changed on the FX application thread.

I want the threading handled in one place, at the publisher, so that no subscriber has to guess which thread it is on. I could make each subscriber wrap its own work in Platform.runLater. That spreads the same boilerplate around and leaves room for a new listener to forget it. I could also post from the task's success action, which already runs on the FX thread. But the comments say that action is empty for some readers, and the readers differ on whether an empty memory returns true or false. An empty read that returns false would then need its event posted from a separate path. Wrapping the posts themselves in Platform.runLater, right where they happen now, keeps each reader's return values and control flow as they are. Any subscriber that already hops to the FX thread itself should be checked. A second runLater there is harmless but redundant and can be removed.

Ordering is the part I have to get right. The comment says EmptyMemoryEvent must go out before the data event. If I queued two separate runLater calls, FIFO order would still keep them in sequence, but other queued work could run between them. Posting both inside a single runnable guarantees listeners see the clear and the new list back to back, with nothing in between. The empty-memory branches post only one event, so a single-event runnable is enough there.

Some edge cases follow from this. The lambda captures dataList, so the variable has to be effectively final. It should be, because the code only calls add on it, but the compiler will confirm. The task body now returns before listeners have run. Task publishes its completion state to the FX thread after call() returns, so the queued events should probably still be handled before any success handler. I should still make sure nothing reads listener state directly after the return value on the worker thread. When the device type does not match, no event is posted, and that does not change.

I need to add the javafx.application.Platform import. The change covers all five reader variants, including the two Task classes that end in a bare "};" instead of a success/error callback pair, so that no model keeps the old behaviour. Any other place in the project that posts these events from a background thread probably needs the same treatment and is worth searching for.

A test should register a subscriber that records the current thread for each event and check that Platform.isFxApplicationThread() is true for both event types. It should also check that EmptyMemoryEvent always arrives immediately before ReadFromMemoryEvent, and that a header with data[2] equal to 0x00 produces exactly one EmptyMemoryEvent and no data event.